D2S gets nothing out of images and scanned PDFs. When a PNG, a TIFF, or a PDF that is only page images goes through, Tika finds no text, so the parser reports no chemical names at all, even when the structures are plainly printed on the page. Scans of papers and patents are common input, so they should be read with OCR when a normal text extraction comes back empty. Documents that already have text should work as they do now. A machine without the OCR engine installed should quietly report nothing rather than fail.

Right now `run()` calls `text()`, which feeds the `document` stream through an `AutoDetectParser`, with `TrivialXMLParser` registered for XML. The resulting string goes to `DocumentExtractor`. For an image or a scanned PDF, Tika returns only whitespace and nothing is found. To fall back to OCR I need the bytes a second time, but the stream can only be read once. So I'll read the whole document into a byte array up front, change `text` to take an `InputStream` and pass it a `ByteArrayInputStream`, and run OCR on the same bytes only when the trimmed text is empty. That keeps the normal path unchanged for documents that have text. It also avoids turning on Tika's Tesseract integration, which would OCR every image embedded in ordinary documents.

The OCR step should use the content type Tika has just written into `metadata` to decide what to do. PNG, TIFF and PDF get a temp file with the matching extension, since the Tesseract process works on files. Anything else returns an empty string. If `isAvailable()` says the engine is missing, it returns empty as well, so machines without Tesseract simply find nothing. The temp file is deleted in a `finally` block, and a null result from the engine becomes an empty string.

I'll pass the engine in as an `OCR` parameter rather than building it inside the method. That way a test can swap in a fake, and `run()` supplies a `TesseractProcessOCR`. Both types still need writing, and I need to check how the Tesseract wrapper handles PDFs. The class comment should mention the OCR route. For the test, I'll render the sample sentence into a PNG with `ImageIO` and expect the same hits as the text version. That check only holds where Tesseract is installed.